Several response-parsing methods in MposInstructApi deserialize JSON into a local variable with Gson and then immediately return that variable. The same pattern appears in other command-sending code. It adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is the same behavior with the redundant temporaries gone, so the code reads more directly.

Each of the three parsers works the same way. It checks that the raw value is not the literal {"result":false}, and if so it parses it with Gson into an ApduResponse, PinpadResponse or StatusResponse using the matching type token (CardResultTypeToken, PinpadResultTypeToken, DeviceInfoTypeToken). The result goes into a local named defaultResponse, which is returned on the next line. Otherwise the method returns null. The local has no purpose: it is not logged, checked or modified. I'll return the fromJson call directly. The declared return type still drives the generic inference, so nothing changes at runtime. The null branch and the logging that comes before the check stay exactly as they are.

The same cleanup applies to sendFrame in PinpadCommandProcessor, where the result of sendCommand is held in a local and then returned. Other files with this pattern probably exist and are worth a search. This is a pure refactor, so the existing tests should still pass. If a test is missing, it should check that {"result":false} gives null and that valid JSON gives the right populated type.